FloydWarshall gives wrong results for pairs of nodes with no path between them. Their distance should stay Double.MAX_VALUE, getAllShortestPaths should return an empty result, and getOneShortestPath should return null. Instead, these pairs can come back with made-up paths through intermediate nodes.

The triple loop over k, i and j adds distanceMatrix[i][k] and distanceMatrix[k][j] and compares the sum with the current i→j entry. Double.MAX_VALUE marks an unreachable pair. Adding a normal edge length to Double.MAX_VALUE rounds back to Double.MAX_VALUE. So when i cannot reach k, or k cannot reach j, the sum equals the "unreachable" i→j value. The update logic probably reads that as an equal-length alternative and records k as an intermediate. Path reconstruction then builds a route that does not exist.

Switching the sentinel to positive infinity would not help, because infinity plus anything is still infinity and the tie remains. The cleanest fix is to skip k whenever either half is unreachable, before computing newDistance. The rest of the loop stays as it is. Reachable ties, such as two equal routes from s to t, must still be collected.

A test should use an isolated node s and a two-node cycle a↔b. It should check that the s→a distance is still Double.MAX_VALUE, that there are no paths and the single path is null, and that b→a is still "b -> a".